In the fourth page of the new-user relationship visit flow, the validation routine uses local names that misdescribe their contents. The cached file uploader is called `ekycWithImageRequest`, and the weekly day-off map is called `weeklyNamesWithCommaSeparator`, as if it were already a joined string. This makes the code hard to read and easy to misuse. The names should match what they hold, and behaviour should stay the same.

In `validate`, the result of `CacheUtils.getFileUploader()` is stored as `ekycWithImageRequest`, and later only its `chequePhotoFile` is read. `CacheUtils.getWeeklyDayOff()` returns a map that the loop iterates to build `selectedWeeklyOff`. The local holding that map is called `weeklyNamesWithCommaSeparator`, which describes the output string rather than the map. Neither name says what the value is. The fix is to rename them `fileUploader` and `weeklyDayOff` after their getters. `weeklyDayOff` is the same name I am giving the map in the existing-user second page, so the flows read alike. I am renaming rather than restructuring, for example by extracting the comma-joining into a shared helper. A helper would touch logic, and this pass is meant only to clarify names.

Everything here is local to the method, so the uses to update are the null-or-empty check, the loop, and the `chequePhotoFile` read. There are no edge cases beyond making sure no use is missed; the compiler catches any stale reference. The empty-map path, the trailing-comma trimming and the `isValidated` branches stay exactly as they are. A test only needs to show unchanged behaviour. It should check that Mon and Sun still give "Mon, Sun", that an empty map leaves `selectedWeeklyOff` empty, and that the cheque file is still picked up from the cached uploader.